In the image viewer, tapping the top-right "original image" button can check the wrong picture or crash when the image list is empty. It should check whichever image is currently on screen. Leaving the screen should also release its database handle so it does not leak.

The title_right click handler calls FileUtil.isCacheFileExist("1_" + imageList.get(position)). The `position` field is probably set once, when the activity opens. After the user swipes through the ViewPager it no longer matches the visible page, so the "已经是原图了" toast is judged against the wrong image. If imageList is empty, get() throws. The ViewPager already knows the visible page, so I read binding.viewPager.getCurrentItem() at click time instead of keeping `position` in sync through a page-change listener. That avoids a second copy of state that can drift. I also check imageList.isEmpty() first and short-circuit, so an empty list does nothing.

onDestroy unregisters from EventBus but never closes the `realm` instance the activity uses. I close it there after the unregister. I still need to confirm `realm` is always opened before onDestroy can run, and that nothing touches it afterwards.

A test should swipe to another page and confirm the check uses that page's file, and that a click with an empty list does not crash.